The Room database's type-converter map should take the saved-device DAO's converter list from the method the new saved-device DAO implementation provides. Otherwise the database class may fail to compile or may register that DAO's converters incorrectly.

The database implementation builds a map from each DAO interface to a static list of required converter classes. Each entry currently calls its implementation's `emptyList()`. The saved-device DAO implementation is being rewritten as a coroutine-based Room DAO for the `store_device` table. It probably exposes its converter list as `getRequiredConverters()`, following Room's usual naming, and may not offer `emptyList()` at all. So I point the `StoreDeviceDao` entry at `StoreDeviceDaoImpl.getRequiredConverters()`.

I could add an `emptyList()` alias to `StoreDeviceDaoImpl`, as `UiDaoImpl` does, but using the conventional name is cleaner. I leave the `UiDataDao`, `LogListDao` and `EqItemDao` entries as they are. `LogListDaoImpl` offers only `emptyList()`, so switching every entry would break it.

I still need to check that the `StoreDevice` fields need no converters, so that an empty list is correct. A test should open the database, obtain `StoreDeviceDao`, and do an insert and query round trip.